Many fragment and dialog tests in unrelated features (login, web, order review, coupon) launch their Hilt-enabled activity through ReportDialogTest.Host. That couples every suite to the report feature's test class. These tests should depend on a shared, feature-neutral host activity.

Right now OtpValidationFragmentTest builds its activity with Robolectric.buildActivity(ReportDialogTest.Host::class.java). It imports com.pk.feature.report.ReportDialogTest only to get that nested host. The same pattern runs through the web dialog, region code, review, change password, selectable coupon, account setup, basic user info, phone binding and account binding tests. Borrowing a nested class from another feature's test is fragile. Renaming or reshaping ReportDialogTest would break all of them, and it reads as if these screens depend on reporting.

I'm moving the host to a shared HiltHost in the unnamed test-support package, next to startBackend and closeCompose, which these tests already import. Each test then imports unnamed.HiltHost and drops the report import, and nothing else in the test body changes. ReportDialogTest itself probably needs to switch to HiltHost too, and its nested Host goes away. The host needs a look to confirm it keeps whatever Hilt entry-point annotation the old one had, because these fragments rely on injection. The existing suites passing unchanged is the check that matters.